Colours for the emergency call buttons, the orange accent and the header gradient are written out as raw hex values, scattered across screens. One of them is a file-level red defined next to the triage UI and borrowed by other screens. When the palette changes, every copy has to be found by hand, and screens drift apart. All these shared colours should come from the theme so there is one place to change them.

Right now the triage file declares an internal `Red` as `Color(0xFFC62828)` right below the `clock` helper. That colour fills the 108 dial buttons in `ChecklistForm` and `DoctorSummary`. The en-route dialog's "yes" button also uses `Red`, so a colour that belongs to the theme lives inside one feature file and leaks to another. The orange `0xFFFF8A3D` has the same problem: it is repeated in the golden-hour header, the live clock chip, the tier badge and the splash. The Learn screen builds its own teal gradient inline.

I'm moving the red into the theme package as `emergencyRed`, deleting `Red` here, and importing the theme value in both button sites of this file. The en-route dialog switches to it too, since it now has nothing local to reference. I'm not keeping `Red` as an alias. A second name for the same colour is exactly the drift I want to remove, and the compiler will flag any place that still uses it. I'll check every remaining use of `Red` in the project before I delete it. The orange and the header gradient get the same treatment in their own files.

The rendered colours must not change. `emergencyRed` has to stay exactly `0xFFC62828`, and the button content colour stays `Color.White`. A screenshot or colour-value check on the dial and en-route buttons would pin that down. Building the project confirms no stray references to `Red` remain.